The layout code in YJGameNotifyActivity builds its views with bare numbers: -1 and -2 for layout sizes and -1 as the rule value for centring and right alignment. A reader cannot tell what these mean without knowing Android's internal values, which makes the notify popup layout hard to review and easy to break. The code should express the same layout with readable, self-describing values. The popup's appearance must stay the same.

Right now the notify popup's container is centred by calling addRule with CENTER_IN_PARENT and -1. The image fills its parent through LayoutParams(-1, -1). The back button wraps its content through (-2, -2) and is pinned right with ALIGN_PARENT_RIGHT and -1. These numbers work only because they equal RelativeLayout.TRUE, MATCH_PARENT and WRAP_CONTENT. I want each value to say its meaning. Elsewhere, ProgressDialogView's repeat count of -1 is getting the same treatment with Animation.INFINITE, so this fits a broader cleanup.

I'm swapping each literal for its framework constant: RelativeLayout.TRUE for the two rules, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. I'm not switching to the one-argument addRule overload, even though it means the same thing. Keeping two arguments keeps this a pure readability change. The constants have the same values as the old literals, so behaviour can't change. There's no real logic to test. A quick visual check that the popup is still centred, fills its bounds, and has the back button top-right is enough.